The activity that binds to PubNubService only unbinds in onDestroy when a connection is currently up. If the service connection never came up, or was lost before destroy, the binding leaks with the activity. A bind that was requested should always be released on destroy.

Right now onDestroy calls unbindService only when `bound` is true. That flag probably tracks connection state through the ServiceConnection callbacks, so it may be false even though bindService was called: the connection may not have come up yet, or it may have dropped. In those cases the bind request is never released, and Android holds the binding past the activity's death. What decides whether I owe an unbindService is whether I asked to bind, not whether the connection is up. So I add a separate bindRequested field, set it right after bindService in the non-automation branch, and in onDestroy unbind and clear it whenever it is set. I leave `bound` as is, since it still means "connected" for the other code.

Automation flavor builds never call bindService, so bindRequested stays false there and onDestroy makes no unbindService call, which would otherwise throw. Clearing the flag also guards against unbinding twice. A test should destroy the activity before any onServiceConnected and check that unbindService is still called. It should also check that automation builds never unbind.